The settings screen code uses raw literals where the Android platform defines named values: an API level compared against 17, intent action strings typed out by hand, a query flag given as 32, and a preferred-activity match value given as a hex number under a local variable whose name does not say what it means. Readers cannot tell what these numbers stand for, and typos in the strings would go unnoticed. I want these replaced with the platform's own named values so the code reads clearly. Runtime behaviour must stay exactly the same.

Several places in BaseSettingsActivity encode Android platform values as bare literals. The Adobe warning is shown when ConstantDefinition.API is above 17 and the box is being checked. The browser query builds its intent from the string "android.intent.action.VIEW". startAppInfoForPackageName sets the action "android.settings.APPLICATION_DETAILS_SETTINGS". The default-browser code calls queryIntentActivities with 32 and passes a local SYSTEM_FLAG_DEFAULT of 0x00200000 to addPreferredActivity. Each of these has a named counterpart in the SDK, and the bare form hides the meaning. The local name is actively misleading, because that argument to addPreferredActivity is a match quality, not a system flag.

My plan is to swap each literal for the constant with the same value. The 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, keeping the strict greater-than, so the warning still starts at API 18. The action strings become Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The 32 becomes PackageManager.GET_INTENT_FILTERS. The 0x00200000 becomes IntentFilter.MATCH_CATEGORY_SCHEME, and the misleading local goes away.

I am picking the constants by their values, because the aim is readability with no change in behaviour. Picking by what I guess the author meant could quietly change which activities resolve or how the preferred activity is recorded. Before I rely on each match I will confirm the constant values against the SDK.

Only two new imports are needed, android.os.Build and android.provider.Settings. Intent and PackageManager are clearly imported already. IntentFilter is probably imported too, since an intentFilter variable is passed to addPreferredActivity, but I still need to check. I am keeping the existing non-short-circuit & in the Adobe condition. The existing comment there says 17, which the constant keeps matching.

No other files change. Since nothing should behave differently, the useful checks are that the project compiles and that the chosen constants equal the old literals. A test could also confirm that the warning still appears only above API 17 and only when the box is checked, that the settings intent carries the right action and package URI, and that the browser query still returns the same handlers.